Two play tests state the wrong things. The brick-breaking test expects the two broken pieces to end up at different x positions, but both pieces may be thrown the same way. Also, nothing checks that a newly built enemy reports itself as not alive before it is placed.

The brick test checks the two pieces from `breakingBlocks.get(0).getBlocks()` with `assertNotEquals` on `getPositionX()`, with a delta of 1. That assumes the pieces fly apart. They can be thrown with the same motion, so the check makes a claim the game does not promise. What matters is that each piece moves on its own. So I check that `getPosition()` returns different objects, using `assertNotSame`. This fails only if the two pieces share one position vector, which is the bug worth catching. I also update the comment to match.

In `Enemy`, `isAlive` is a boxed `Boolean` with no initializer, so it starts as null. Reading it through `getIsAlive()` before placement probably unboxes null and throws. Making it a primitive `boolean` gives it a default of false. The stomp test should pin this down: a `new Enemy(new int[][]{{240}}, 5, new Vector2(1, 1))` must report `getIsAlive()` as false.